Camera tests are not isolated. The user singleton keeps the device list that an earlier test loaded, so a later test can show that stale list before its own devList.do reply comes back. Each test should start with no device list, so results do not depend on test order.

The shared setup in CameraTestBase already resets parts of the UserInfoBean singleton. It opens a fresh session key, sets the password hash and the mode, then marks ConfigInfo.isLogin. Because UserInfoBean is a process-wide instance, anything else a test stores there carries over into the next test in the same run. The device info list is one of these. Code that reads UserInfoBean's device list probably renders whatever is cached before devList.do answers, so a test can end up asserting on another test's devices, or see them briefly.

The simplest fix is to clear the list in the same setup block, next to the other UserInfoBean resets, by setting it to null. That matches what a freshly launched app would have. I could reset it in teardown instead, but setup keeps every field the test depends on in one place and still works if an earlier test ends abnormally. I still need to check that the readers treat null as "not loaded yet" rather than failing on it. A test should show that a screen opened before the stubbed devList.do response lists no devices from an earlier test.